On a thread's detail screen with several pictures, the page indicator dots under the picture pager never appear. The indicator's area stays blank unless it happens to have a background. Readers need the dots to see how many pictures there are and which one is showing.

IndicatorView extends LinearLayout and draws its dots in onDraw, one canvas.drawOval per dot, vertically centred. A comment there already admits the catch. A ViewGroup sets the will-not-draw flag by default, so the framework skips its onDraw unless something, such as a background, makes the layout draw itself. The dot indicator on the detail screen probably has no background, so nothing is painted. I could give it a transparent background in the layout XML, but that is fragile and depends on each place the view is used. Calling setWillNotDraw(false) in both constructors fixes it inside the view itself. After that, the comment describing the limitation is no longer true and should go.

The test should open a detail page for a thread with two pictures and wait until the indicator's count is 2 and it has a width. It should then render the decor view into a bitmap with native graphics and assert that some pixel inside the indicator's bounds matches selectedColor.